When exporting the past circuit list to PDF, a failure in building the file still ends with the "saved to downloads" toast or a share sheet for a broken file. Failures should show only the error message, and the past-circuit screen must build against the current adapter and PDF-service signatures.

Today PdfService.createCircuitTable calls onError from its catch block and then calls onFinish from a finally block, so on failure a caller gets both callbacks. For PastCircuitFragment that means an error toast followed by the success toast, or shareFile on a half-written file. I'll make onFinish run only after the try succeeds, returning early from the catch. I'm not just guarding in the fragment, because every caller would need the same guard. The other generator in PdfService has the same finally, so I'll fix it too. This changes its documented behaviour, since the comment says callers get the file in both cases. Any caller that relied on that, for example for cleanup, still needs a look.

The fragment also uses stale names. It passes doOnSuccess and doOnError, but the service expects onFinish and onError. It also passes admin and isOldCircuit to CurrentCircuitAdapter, which I'll change to isCurrentCircuit = false and isPastCircuit = true; those probably match the adapter's constructor, which still needs a check. A test should make generation throw and assert that only onError fires. On the success path it should assert that onFinish fires exactly once.